When the JSON monitor reads a file that is malformed partway through, the parser is left open and the parse error is only logged, so the task carries on as if the read had worked. The parser should always be released, and a parse failure should make the run fail visibly.

Right now JsonMonitorTask walks tokens with jParser.nextToken() and calls jParser.close() only after the loop ends normally. If nextToken() throws partway through, as it does on malformed content, close() is skipped and the parser and its underlying file handle probably stay open. The JsonParseException catch then logs the message through logResponseData and Log.debug and swallows it. Whatever code calls this next sees no error, even though only part of the file was read.

I'll wrap the token loop in try/finally so close() runs on every path, and rethrow the parse failure as a RuntimeException that keeps the message and the cause, after the existing logging. I choose an unchecked exception because I'm not changing the method signature or its callers. The separate IOException branch stays as it is, so only parse errors are escalated. A test should feed truncated JSON and check two things: the RuntimeException is thrown with the parse exception as its cause, and the parser ends up closed.